The home screen's button labels are hard-coded in English inside the composable: the fallback "Get started" text, Moments, All exercises, Favourites, Reminders, What's new (with and without its badge dot), Give a gift, Subscribe, Restart your trial and Dismiss. On any non-English device they stay in English even where the rest of the app is translated. Every one of these labels should come from the app's localized string resources, so translators can cover them and the wording matches the same labels on other screens. The visible English text should not change.

Right now `HomeScreen` builds its action column from `TextButton` and `Button` calls whose labels are plain Kotlin string literals. The only label that can come from something other than a literal is the get-started item title, which goes through `resolveText` when the item is a `GetStartedGuideView` with a title. When that is missing it falls back to the literal "Get started". Everything else in the column is fixed English, and Android localization never touches it.

The fix is to read each label with Compose's `stringResource` against the app's `R`, so I need the `androidx.compose.ui.res.stringResource` import and `com.zalvara.reverihealth.R`. I am converting the other feature screens the same way, and several labels are shared. "Reminders" on the activity screen and here should both point at `R.string.home_reminders`. "Favourites" should use `R.string.favorites_title`, the same key the favorites header uses. Sharing keys keeps translations consistent. For the get-started fallback, the key I intend to reuse is `R.string.action_colored_button`. Its name is unclear, so I should check that its value really reads "Get started" in every locale before relying on it. If it doesn't, a dedicated key is the better choice.

Doing the lookup in the composable is simpler than pushing the text into the view model's state. The view model already carries `resolveText`-style text for dynamic content, but these are static UI labels. Wrapping them in state objects would add plumbing for no gain. `stringResource` is composable, so it must be called inside the button content lambdas, which is where these calls already sit. The elvis fallback `title?.let { resolveText(it) } ?: stringResource(...)` is also composable-scoped, which is fine.

The What's new label needs care. It switches on `state.isWhatsNewBadgeVisible`, and the badge variant carries a trailing "•". I would rather keep that as its own string than concatenate the dot in code, because some locales may place it differently. The conditional blocks for gifting, the upgrade prompt and the trial-cancelled banner keep their conditions unchanged; only the text source moves.

The new keys have to exist in the default `strings.xml` with the exact current English wording, or the build fails. Translations can follow later. This needs a look across the resource files, especially to avoid adding duplicates of keys that already exist. A UI test should check that the home screen still shows the same English labels, including both What's new variants and the fallback when no title is present. Ideally a second run under another locale would confirm the labels pick up translations.